The class used for the floating markers that the target tracker and turret hazards spawn above the track is called TimedEventActor. That name says nothing about what the object is. It is a marker placed at a distance along the track, which is how callers and tests use it. Rename it to something descriptive so the hazard code and its tests read clearly. Behaviour stays the same.

Today TargetTracker and TargetingTurret each keep a TimedEventActor field. They build it from a spawn group (trackerGroup or turretGroup) and a distance measured along the path. They then place it 30 above the sampled path point and build it again when the hazard resets. Nothing about it is timed. It stores trackDistance, and NearLeadActorTest suggests it renders based on how near the lead is. The name misleads anyone reading the hazard code. I'm renaming the class to TrackMarker and keeping the same SceneActor superclass and the same (SpawnGroup, float) constructor, so this is a pure rename.

In this file that means the field type and both construction sites: the constructor and the re-creation after retreating. TargetingTurret changes the same way, along with the class's own file. The tests that name or cast the type need updating too: NearLeadActorTest and the casts in TrackHazardTest. Any other reference in the project probably still needs a search. No assertion values change. The existing tests should pass as they are once the names are updated, which pins down that behaviour is unchanged.